The resume PDF export code keeps its page counter in a field named `columnCount`, even though it is passed to the PDF builder as the page number and counts pages. The misleading name confuses anyone reading the paging logic in the fragments. Give it a name that says what it holds.

In this fragment the paging logic starts each save with `columnCount = 1` and builds the first `PdfDocument.PageInfo` with it as the third argument, which is the page number. When a section would overflow, it finishes the page, bumps `columnCount`, builds a new `PageInfo` from it and starts the next page. The field counts pages and has nothing to do with columns. Several sibling fragments carry comments explaining that `columnCount` is really the page number. That is a sign the name is wrong, and comments are no fix for it. The field is probably declared in `ResumePreviewFragment`, since every subclass uses it without declaring it.

I rename it to `pageNumber` everywhere rather than just adding another comment. The rename has to land in the base class and in every subclass at the same time or the build breaks. That includes the two-column `Resume13Fragment`, where "column" could be misread as real layout state. The now-redundant explanatory comments go too. Behaviour should not change at all. A test should still get a first page numbered 1 and consecutive numbers on overflow, and a second save should start again from page 1.